AdHolder is imported from several different packages across the codebase, and fragment layouts use generic names that don't say which screen they belong to. HomeFragment should use the single shared AdHolder location and a screen-named layout, matching the rest of the fragments, so that references stay consistent and resolve.

Right now HomeFragment imports AdHolder from `support`, next to IntentHolder, UpdateManager and UpdateUtils in that same package. Other classes pull it from `ads`, `app.ads`, `adcache`, `display` or `f2`. That is the same holder reached through many paths, and it is the cause of the inconsistency. The project is settling on `app.adcache.AdHolder`, so HomeFragment's import switches to that. The other `support` imports stay where they are, since only AdHolder is moving.

The fragment also passes R.layout.base_home to its BaseFragment constructor. The other fragments are moving to screen-named `fragment_*` layouts, so this one becomes R.layout.fragment_home. The binding type is still BaseHomeBinding. View binding names its class after the layout file, so I need to check that BaseHomeBinding still matches the renamed layout and that the views it expects are there. Otherwise the inflate call may fail at runtime. A build confirms that both names resolve, and a launch of the home screen checks that the inflate works.